The data access class for the user_billing table is hard to read and maintain. It refers to the database, the query object, the prepared statement and the cursor helpers through short, unclear type and method names, while the sibling DAO classes are moving to the standard Room and SQLite support API names. I want this class written against those named Room types and helpers, with behaviour unchanged. Inserts still run in a transaction, deleteAll still clears the table, and getLatest still returns the row with the highest id, or null when the table is empty.

Right now UserBillingDaoImpl keeps its database as an x_2 and builds its read query with f0_2.c(0, sql). It opens the cursor with g2.c_2.b, looks up each column index with g2.b_2.a, runs the insert through f_2.d, and types the delete-all statement as j2.f_2. The comments describe the intent: the insert goes through UserBillingInsertCallable, the delete statement is released in a finally block, and column indexes are looked up by name. But none of the type names say what they are. The neighbouring DAOs for cico, idempotence and rail stops are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement, so this one should match them.

The work is a rename with no change in behaviour. I just need each call to map onto the right Room entry point with the right arguments. The field, the constructor parameter and everything passed to the adapters become RoomDatabase. The delete-all statement is typed as SupportSQLiteStatement. The column lookups become CursorUtil.getColumnIndexOrThrow, which still finds columns by name, so the comment about column order stays true. The cursor comes from DBUtil.query(db, query, false, null). I pass false and null explicitly, probably meaning no copying of the cursor and no cancellation signal, so the read stays a plain synchronous query.

Argument order is the easiest place to slip. f0_2.c takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The query has no placeholders, so the count stays 0. The old f_2.d(db, callable, completion) also had no transaction flag. I make it CoroutinesRoom.execute(db, true, callable, completion). I choose true because the method is insertInTransaction and the sibling DAOs pass true for every write too.

I'm keeping this narrow on purpose. Other files also rename the database's begin, commit and assert calls to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. In this class I leave __db.b(), __db.c() and statement.u() alone, and also the Completion parameter type on insertInTransaction, where the sibling DAOs use Continuation. Whether those calls still resolve on RoomDatabase needs a look, and the same goes for whether UserBillingDao's signature has to change to match. I also need to confirm that UserBillingInsertAdapter, UserBillingDeleteAdapter and UserBillingDeleteAllQuery take a RoomDatabase in their constructors. UserBillingInsertCallable probably also reaches into __db and the insertion adapter, so it may need the same type change.

There are a few edge cases to keep in mind. With an empty table, moveToFirst returns false and userBilling must stay null. getColumnIndexOrThrow throws if a column is missing, which is the same failure the name-based lookup had before, presumably. In deleteAll, the statement must still be acquired before the transaction opens and released in the finally block even when the delete throws. Since I'm only changing its declared type, that ordering should hold.

A test should pin down the observable contract. On an empty table, getLatest returns null. After inserting several rows with different ids, it returns the one with the highest id, with every field mapped from the column of the same name, including is_personal. insertInTransaction makes the row visible to a later getLatest. After deleteAll, getLatest is null again. Running these against an in-memory Room database would exercise the real DBUtil and CursorUtil paths rather than mocks.